The two static flags on MainActivity that stop the app-open ad from showing once have meaningless names (isSomethingEnabled, isOtherFlagEnabled). They should be renamed so each name says what sets it. Then anyone reading the picker listeners or the ad logic can tell why the ad is skipped.

In ResizePhotoPickerListener, both branches close the chooser dialog and then set MainActivity.isOtherFlagEnabled to true. One branch opens the camera with a millisecond-stamped hidden file; the other opens a GET_CONTENT image picker. MyApplication.onStart checks that flag, clears it and returns early, so the app-open ad does not cover the screen when the user comes back from the camera or gallery. The name says none of this. Its sibling isSomethingEnabled, which back-exit sets, is just as opaque. I'm renaming them to pickerOpened and exitedByBack and adding a comment on the declarations that explains the skip-once behaviour. The behaviour itself stays the same.

Because these are public static fields, every writer and reader has to move together. That covers this listener, CompressPhotoPickerListener, PhotoSourceClickListener, MyApplication.onStart, and the Robolectric tests HomeScreenTest and PickPhotosTest, which reset and assert the flags. While I'm in there I'll also rename the launchers to cameraLauncher and galleryLauncher. The tests should keep pinning down two things: choosing a source sets pickerOpened, and the next start consumes exitedByBack.